Audio551210_PlaylistManager still calls the old playlist loader and builder names. Now that Playlist.Loader and Playlist.Builder exist for real, it no longer matches them. Loading a saved playlist and expanding a screen's playlist need to work against the real Playlist class again, so this manager compiles and behaves like the other managers.

The manager loads a saved playlist and only accepts it if the loader was neither cancelled nor failed. It checks the loaded timestamp against the staleness period, then takes the playlist from the loader and reports it to AudioService. When it has to expand instead, it constructs a Playlist.Builder from the source's id and title. Those calls are isFailed(), getPlaylist(this) and source.title. The Playlist class now has a real Loader and Builder, and it stores the display name in a field called name, not title. The other managers already use hasError() on the loader and pass id and name to the builder.

I'll switch to hasError(), createPlaylist(this) and source.name, and keep the surrounding logic as it is, so the staleness check and the status flow stay the same. I still need to check whether createPlaylist is really the loader's method that returns the playlist, and that source is a Playlist. A test should load a fresh file and get FRESH status with the playlist passed on. It should also show a failed load is neither reported FRESH nor passed to AudioService.